Event bus codes are still written as bare numbers (110001, 5003, 1009, 5007) at the places that post them, including the QR code login success path. Readers cannot tell what a code means or who listens, and posters and subscribers can drift apart. Each post should refer to a named, shared event code.

In ScanLoginCallback, a successful scan login posts a new EventMessage with the literal 110001. A comment explains that QRCodeLoginPrepareActivity finishes when it sees that code. Only the comment links the two sides, so a typo or a renumbering would fail silently. The group listeners and tasks post 5003 with the group id. ForwardRecordCallback posts 1009, and GroupMemberFileListActivity posts 5007. I'm using the shared constants class in lightlibrary's common package, because every module already depends on that library. Local constants in each class would just spread the magic numbers around.

The constant has to keep the value 110001, so the subscriber's check still matches. The subscriber side probably needs the same treatment, and I still have to look at it. The payload, the toast and confirmLoginSuccess stay unchanged. A test should check that a successful scan still posts an event that makes QRCodeLoginPrepareActivity finish.